When the roasted pigman food is eaten, the handler computes the player's x, y and z block coordinates but never uses them. The local for the procedure's inputs also has an awkward `$_` prefix. The handler should read cleanly and do only what the eaten procedure needs.

Right now the eaten callback, func_77849_c, calls super and then casts the entity's three position fields to ints as x, y and z. Nothing in this method reads them. It then builds a fresh HashMap named $_dependencies, puts only the entity under "entity", and passes the map to ProcedureRoastedPigmanFoodEaten.executeProcedure. The coordinates are dead locals. They are probably left over from a template, and they suggest the procedure gets position data when it does not.

I will delete the three coordinate locals rather than add them to the map. The procedure is only given "entity", and it can get a position from the entity if it ever needs one. I will rename the map to plain `dependencies`. The map stays a fresh instance per call, as the existing comment says, and the "entity" key stays the same. Other items that follow the same pattern probably need the same cleanup, which still needs a look. Behaviour does not change, so a test only has to confirm that eating the food still calls the procedure with the player under "entity".